Filter expressions such as `TAG a AND TAG b` or `NOT (FILTER x OR TAG y)` cannot be written today. The grammar promises `p AND p`, `p OR p` and `(p)`, but a parenthesised group accepts only one predicate, so any AND/OR chain inside parentheses is rejected. Chains of predicates joined by AND/OR should parse anywhere an expression is allowed. They should group left to right with no precedence, so that what `FilteringPredicate` prints parses back to the same tree. The parser helpers also moved to a new package and need updating here.

`expressionParserRef` is a lazy reference to `predicateParser`, which the parenthesis branch uses for its contents. So the only thing allowed between parentheses is a single predicate: a FILTER, a TAG, a NOT or another group. Nothing in that path consumes an `operatorParser` match followed by another predicate. I think that is why `Logic` values can be built and printed but cannot be read back. The same lazy reference is probably also the entry point for whole expressions, which I still need to check. Separately, the parser helpers now live under `app.parser` and `app.parser.Parsers`. The combinator imports need aliases (`chain` as `followedBy`, `followedBy` as `replaceWith`, `isDigit` as `isNumeric`) so the body keeps its current names.

I am going to keep the lazy wrapper and put the chain inside it: one predicate, then zero or more (operator, predicate) pairs, folded from the left into `Logic`. To fit the list-of-pairs shape, I prepend the first predicate with a placeholder `AND`. The fold drops that first element and starts from its predicate, so the placeholder operator is never read. Folding left with no precedence matches `Logic.toString`, which only parenthesises a right-hand `Logic`. Adding AND-over-OR precedence would break that round trip, so I am not doing it. The repetition goes through `ManyParserSupplier` wrapped in `Combinators.lazy`, because the pairs refer back to `predicateParser`.

When there are no pairs, the result has to be exactly the single predicate, so existing expressions still parse the same way. Operators still require trailing whitespace, so `ANDFILTER x` must stay rejected.

Tests should check these cases:
- `a AND b OR c` parses to `((a AND b) OR c)`.
- `a AND (b OR c)` keeps its right-hand group.
- Printing and re-parsing any `Logic` gives an equal value.
- `NOT (x AND y)` parses.
- A lone predicate is unchanged.